The cart screen no longer builds against the rest of the app. It still uses unclear short package and method names in its reactive chains instead of the standard RxJava 2 types and operators the other screens now use. It also reaches into a quiz repository object and model fields that the data layer no longer offers in that form. I want the cart screen brought in line with the current data layer and RxJava 2, with the same behaviour as before. Removing items, the bonus lookup, placing orders, marking products as purchased and the low-balance dialog must all work as they did.

Today the cart fragment mixes readable RxJava code with calls whose names I can't interpret. It imports Schedulers from an unclear `a.b.h` package. It subscribes with `.a(new a.b.d.b_2() { public void a(Object) })`. It chains `.a(new CartRepository$3(repository))` after `placeOrder`, and it chains `.c(...)` and `.a(...)` after `getBonus`. The same file already imports `io.reactivex.functions.Consumer` and `CompositeDisposable`, and the nearby signup, inbox and product repository code is moving to `Single.create`, `timeout`, `onErrorReturn`, `subscribeOn` and `CompositeDisposable`. So the cart should follow that: `io.reactivex.schedulers.Schedulers`, `subscribe(new Consumer() { accept(...) })`, `flatMap` for the order and bonus continuations, and `onErrorResumeNext` for the bonus error path.

The positions of those calls tell me what they mean. In the bonus chain, `.c` runs before `.a` and takes the repository's error-handling object, so it maps to `onErrorResumeNext`. The `.a` after it, and the one after `placeOrder`, map to `flatMap`. The `$`-numbered anonymous classes get named function classes, `OrderResponseFunction`, `BonusErrorFunction` and `BonusResponseFunction`, each taking the repository as before. That keeps their logic in one place and doesn't inline it here. Scheduling stays as it is: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`.

The bigger problem is the data access. Removing an item from the cart reaches through `presenter.dataSource.quizRepository.databaseInstance`, and so does `markPurchased`. In the product repository that shared object is now `LocalStore`, so going through `dataSource` is probably no longer valid here. I don't want to tie the fragment to another repository's field chain. Instead I'll call `DatabaseHelper.getInstance(presenter.context)` directly. The products table update (`cart_added` set to 0, with zero updated rows turned into an error Completable) and the `markPurchased` call then use that helper with the same arguments as before.

Several model and repository names have changed and need following. `bonusResponse.data.type` becomes `bonusType`. The order loop reads `productId` instead of `id`. That matters, because `markPurchased` updates product rows, so it needs product ids, not order ids. In `fetchBonus` the repository fields are now `accessToken` and `userKey`. The local names `deviceId` and `token` no longer obviously match those fields, so I need to check the parameter order of `WalletApi.getBonus` to confirm the right value goes in each slot. The price is still sent as `price * 10` in string form.

The low-balance dialog needs care. The helper's signature probably changed so that the confirm label comes last. So "ادامه" moves to the final argument and an empty string takes its old slot. I need to check against the dialog helper that the empty slot is the one I think it is, and that the message still shows the current balance and the shortfall divided by ten in toman. The click listener still calls `subscribeToFreePlan(calculatedPrice)`.

For tests, I'd pin down a few things. Marking purchases must pass product ids taken from `productId`. Removing an item that matches no row must give the error Completable. `fetchBonus` must run only when the connectivity check reports access, and must send the price multiplied by ten. The bonus message must still read `bonusType` without reaching the ignored-exception path. The order flow must still reach the `OrderResponse` observer on the main thread.